The view model exposes its own createMerchant helper, which duplicates how the screens actually create a store. The tests call that helper, so they pass along a path users never take. Creating a store should go through the screens' path only, and the tests should exercise that path.

WalletViewModel.createMerchant builds a Z2.t_2 result, then runs a ConfirmTask through i() with a ResultCallback that hands the new store's id to onCreated. The screens create a store differently, by invoking createMerchant through a ConfirmAction. So the tests that create a store in the records page, data page and wallet jobs suites check a second path of their own and not the one in use. I am removing the view-model method and pointing every test at ConfirmAction, constructed the way the screens build it (4, 0, the class, vm, the name "createMerchant" and its JVM signature), and calling it through .k with name, category, colour and a Y2.d_2 callback.

In the records page test the lambda needs a cast to Y2.d_2 so it resolves to the right functional type. Other callers of the removed method still need a look. The tests should still show that the callback gets a non-null id the later expense can use, and that a blank name shows "店铺名称不能为空".